The Tunnel class has a field whose name is misspelled: the finish-animation duration is spelled with "ANAIMATION". The typo makes the code harder to search and read, and it invites further misspellings. It should be renamed to the correct spelling wherever the class uses it. Game behaviour, including the animation timings, must stay exactly as it is.

FINISH_ANAIMATION_TIME is an instance int in Tunnel, even though its name looks like a constant. init sets it to 3000. The level-finish branch (taken when m_level != -1) sets it to 4000 and copies it into m_finishTime. The game-over branch also copies it into m_finishTime. finishDiff divides m_finishTime by it to get the animation progress. Because the value is reassigned at runtime, I keep it as a mutable field. I only fix the spelling. Making it final or splitting it into two constants would change semantics, and that is not what this task asks for.

The rename has to cover the declaration, both assignments, the two copies into m_finishTime, and the divisor in finishDiff. If any one is missed, the code won't compile, so the compiler will catch an incomplete rename. The field is package-private, so another class in the same package could read it directly. I still need to search the project for the old spelling before renaming. No runtime behaviour changes. A test would only need to confirm that finishDiff still returns 1.0 at m_finishTime 0 and 0 right after a finish or game-over starts.